When loading another page of brands fails, the list never shows a load-more failure, and the page counter stays advanced, so a retry probably skips a page. Failed load-more requests should show the failed footer without a loading dialog and retry the same page. Selecting an item near the top of the top list should also not jump the left list down to row 2.

In `CBrandViewModel` the loader is chosen with a `when`. For `state == 2`, which is probably load-more, it returns `noDialogHttpLoader()`. The comment says only a refresh without its own dialog gets the full `HttpLoader`. My guess is that `noDialogHttpLoader()` does not carry the request state, so a failed load-more never reaches the fragment's load-more failure handling. I'll pass the state through with `getHttpLoader(state, false)` and check that `false` means no dialog. I don't want the full loader, because a dialog during load-more would be intrusive. The `dialogIsShow` branch and the other branches stay as they are, and `state == 2` is still tested first.

In the fragment, once the failure arrives, `reqLoadMoreFailed` has to undo the increment with `pageNo -= 1` before calling `loadMoreFail()`. Otherwise a retry asks for the page after the one that failed. That fragment also clamps the scroll to row 2 when `position - 1 <= 0`, which lands positions 0 and 1 on the wrong row. It should clamp to 0 instead, and its comment needs the same fix. A test should fail a page-2 request and check three things: no dialog appears, `reqLoadMoreFailed` runs, and the retry asks for the same page.